The billboard history list and the message history list come back in an unstable order when several rows share the same publish or send time. Because these lists are paged, a row can appear on two pages or on none. The order should be fully determined so that paging and tests are repeatable.

Today billboardListHistoryQuery sorts only by B.PUBLISH_TIME DESC, and messagesHistoryQuery sorts only by SEND_TIME DESC. Both are paged through RowBounds. When two bills or messages share a timestamp, the database may return them in any order. This probably happens when one publish creates notify messages for several users in a single call, or when tests insert rows quickly. With no tie-breaker, offset paging can repeat or skip rows across pages, and a test that expects a fixed sequence becomes flaky.

The smallest fix is to add a secondary sort key. I use B.BILL_ID for bills and MESSAGE_ID for messages, ascending. Each is the row identifier, so it probably makes the order total. I leave the time sort descending, so what users see first does not change. The count queries have no ORDER BY and need nothing. A test should insert rows with equal timestamps and check that paged results come back in the same order across calls, with no duplicates and no gaps.